In the verification view's "Set Parameters" dialog, choosing "Compact Data Structure" as the state space representation is not remembered. After pressing OK and reopening the dialog, that radio button is not selected, and the previous representation stays in effect. The choice should stick and show as selected on reopening, so users can actually run the verifier with its default compact representation.

Right now, when the dialog's OK handler in Verification fills in stateSpaceRepresentation, the cdsBtn branch is empty. Choosing Compact Data Structure therefore leaves whatever was stored before, such as "-C". When the dialog opens, each radio is preselected from the stored option, but no stored value maps to cdsBtn, so it can never come back selected. Compact data structure is the verifier's default, so the right stored value is an empty string that adds no argument. I will set stateSpaceRepresentation to "" in that branch and preselect cdsBtn when the stored value equals "". The comment near the search-order radios also needs updating. One thing to check is that an empty option is handled cleanly wherever the command line is built, so it does not probably turn into a stray empty argument.

In VerificationTest the test opens the dialog through "Set Parameters" and finds the shell titled "Setting parameters". It clears DBM, selects Compact Data Structure, presses OK, then reopens the dialog and asserts that the Compact Data Structure button is selected, closing with Cancel. To do that I need a button lookup, not just press. The current recursive press also keeps searching after a nested match, so I am splitting it into a find that returns the first matching Button, with press built on top of it.